The hour screen shows and speaks the wrong hour around noon and midnight in twelve-hour mode. At 12:05 after midnight it shows "0:05AM", and at half past noon it says "0 hours … P M". Users expect "12" in both cases, the way any clock reads. There is a second bug: if text-to-speech fails to initialise, the hour screen never closes on its own and stays on the lock screen. Both need fixing. The tests should check exact output at fixed times rather than echoing whatever hour the machine clock happens to give.

In twelve-hour format, getHour in Hour builds the displayed time from Calendar.HOUR, and the spoken sentence does the same. Calendar.HOUR runs from 0 to 11, so any time between 12:00 and 12:59, AM or PM, comes out as "0". The fix is to map a zero hour to 12 at each place that reads Calendar.HOUR for the twelve-hour case. That is both branches of getHour (minutes under ten and the rest) and the speech string. The twenty-four-hour branches use HOUR_OF_DAY and stay as they are.

The second problem is in onInit. When TextToSpeech reports success, the activity sets the language and calls sayHour, and that path probably schedules finishThis after speaking. When init reports an error, nothing schedules the close. I'll add an else that posts finishThis on myHandler after 7000 ms, the same seven seconds the existing test expects on the success path. I'd rather not add a separate timeout on every path, because that could double-post on success. An else on the init status is the smallest fix that keeps the timing the same.

The current NightClockTest tests can't catch the zero-hour bug. They read Calendar.getInstance() and compare against Calendar.HOUR, so they repeat the same mistake the code makes. They also depend on when the suite runs. To test exact strings I need to control local time. The simplest lever in a Robolectric test, without touching the activity, is the default TimeZone. I'll write a small helper that takes the wanted hour and minute, works out the offset from System.currentTimeMillis() modulo one day, and installs a SimpleTimeZone with that offset. A method in @After puts back the zone captured when the test object is built, so other tests aren't affected.

There is a risk around edges. The offset is taken modulo a day and made non-negative, so it falls in the range from zero up to one day. SimpleTimeZone accepts any int raw offset, so that should be fine, though the resulting date may differ from the real one. That doesn't matter here. If the wall clock crosses a minute boundary between clockAt and openHour, the minute could read one higher and the test would flake. That window is tiny and I'll accept it.

The display test will pin "12:05AM" at 0:05. That covers the zero-hour case and the zero-padded branch for minutes under ten. The speech test will pin the exact sentence at 12:30, "It is,  12 hours,  and,  30 minutes P M", with the double spaces the code builds in. That covers the PM side and the branch for minutes of ten or more. Both currently produce "0", so both tests fail before the fix.

For the failed-init case, a new test opens the hour screen, takes the last TextToSpeech instance's init listener through the shadow, and calls onInit with TextToSpeech.ERROR. It then idles the main looper for 7000 ms and asserts the activity is finishing. The Calendar, Matcher and Pattern imports may still be used by other tests in the file, so I'll check before removing any of them.